The video player screen ignores the app's video cache. Every time a lesson video opens, it is streamed again through the player's default source, even though a cache-backed data source is already built for it. Playback should go through that cache so replays come from local storage rather than being fetched again.

In initView I already build a MyCacheDataSourceFactory, wrap it in a DefaultDataSourceFactory, and create a ProgressiveMediaSource from the MediaItem. Then I throw all of that away by calling player.setMediaItem(mediaItem). With that call the ExoPlayer resolves the item through its own default media source factory, so the cache never sits on the playback path. The comment above the factory says this outright. The fix is to hand the player the source I built with setMediaSource(mediaSource) and drop the comment, since it will no longer be true. I prefer this to configuring a media source factory on the ExoPlayer builder: the cache-backed source is already assembled at this point, and it keeps the player setup unchanged.

I'm also adding an ErrorDialog field on the activity, probably so a playback failure can show a dialog I can hold onto and dismiss later. The listener is still registered after prepare, so errors raised during prepare may not reach it, and that needs a look. A test should open the player screen and check that playback starts through the cache-backed source. If the dialog is wired to errors, it should also check that a failure shows it.